In the compose message screen, the private helper that leaves the screen is called hideKeyboardAndFinish, yet all it does is navigate back. Its own doc comment has to apologise for the misleading name. Rename it so the name matches the behaviour and readers aren't misled about where the keyboard gets hidden.

Right now hideKeyboardAndFinish just calls NavigationUtil.handleBackPress(getActivity()). Its Javadoc says that despite the name it only navigates back, and that onStop hides the keyboard. It has three callers. Two are in the close handler: the discard button's onClick in the confirmation dialog, and the else branch when there is nothing to confirm. The third is the send path, after posting the ForumEvent, inserting the local message and notifying ShareHelper.

I could make the method actually hide the keyboard to fit its name. But onStop reportedly already does that, so I'd only be duplicating behaviour. A pure rename to navigateBack is the smaller, behaviour-neutral fix. I'll trim the comment to just note that onStop hides the keyboard, and update all three call sites. The method is private, so nothing outside this class should reference it, though a quick search is cheap.

There's no logic change, so no new test is needed. Existing tests that close or send from this screen should still pass unchanged.